The camera and webview code relies on a set of in-house helpers for empty and single-entry maps, lazy values, parameter null checks and equality checks. These helpers duplicate what the Kotlin standard library already provides. We want this code to use the standard library's versions instead, so that we have one source of these utilities to maintain and their behaviour is the familiar one.

In SurfaceTransformMode, getCaptureOptions returns EmptyMap.INSTANCE. onSurfaceAttached calls Preconditions.checkNotNull on the surface and does nothing else. Other classes use the same helpers: CaptureIntentQuirkOptions builds single-entry maps through SingleEntryMaps.of with a CaptureRequestEntry, ConfiguredOutput compares fields with Preconditions.areEqual, and TorchCaptureControl wraps initializers in LazyValue. I am replacing each helper with its kotlin equivalent: MapsKt.emptyMap, MapsKt.mapOf with Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and LazyKt.lazy with the Lazy type. This is better than keeping thin wrappers around the same library, because then there is a single implementation.

The behaviour has to stay the same. The null-check still throws on a null surface, keyed by the same parameter name, although the exception type and message may differ, which is worth a look. The empty map must stay empty, and the lazy torch control must still be built on first access. Callers that use the torchControlLazy field need their types updated, and so do the other files that import these helpers. Tests should pin down that getCaptureOptions returns an empty map and that onSurfaceAttached throws when given null.